SafeDialogFragment's show helpers call FragmentManager and FragmentTransaction through short, unclear method names. That makes the state-loss-tolerant show path hard to read and fragile against the real AndroidX API. The calls should use the documented transaction methods so the behaviour is obvious and maintainable.

Both show helpers in SafeDialogFragment set mDismissed to false and mShownByMe to true through reflection. They then open a transaction with manager.p(), add the fragment with the given tag, and finish with ft.k() in one helper and ft.m() in the other. Any exception they throw is swallowed. Nobody reading this can tell which commit variant each helper uses. I read the intent as begin, add, then commit allowing state loss, with one helper committing asynchronously and the other immediately. So I map them to beginTransaction, commitAllowingStateLoss and commitNowAllowingStateLoss, keeping the reflective field setup and the catch-all exactly as they are.

BasicFragment has the same opaque pattern, so I give it the same cleanup: beginTransaction, remove, add, commitAllowingStateLoss. I also move its imports to ui.callback.Action and app.util.StatusBarUtils. Other callers probably still need a look.

A test should show a dialog after onSaveInstanceState and confirm nothing throws. It should also confirm the synchronous variant adds the fragment before returning.